Tapping an article, whether from a list, search results, a special, a notice or a shared link, opens the column-style text/image screen instead of the article screen. Articles should open in the article detail view, which shows the article's own title, body and audio bar.

Today, when the web client's shouldOverrideUrlLoading sees the URL-parse link, it decrypts the parameter (for example "ct=2&t=new&v=20;;113") and starts TxtImgNewActivity with catID 20 and conID 113. The same activity is used for articles in the search, special, related-video and notice flows. NewsDetailActivity, the screen that actually renders an article, is never started by app code; it is probably reached only through its own "catid"/"id" extras. TxtImgNewActivity is better kept as the column page it really is, opened by catID and title.

My plan is to send every article-opening path to NewsDetailActivity instead of TxtImgNewActivity, and leave the rest of each flow unchanged. The shared-link branch still passes catID and conID. That means NewsDetailActivity probably needs to read those extras, and I need to check how it loads them. Other flows in this file, such as the candoLogin link that follows, should behave as before.

The test for this file should pin down that the parsed shared link starts NewsDetailActivity and carries "20/113" as catID/conID.